In DialogManager, the click handlers for the dialog's positive and negative buttons name their lambda parameters with the terse `di` and `i`. This is hard to read at a glance. Use descriptive names so the code is easier to follow and maintain. Behavior must not change.

Inside the builder, DialogManager sets the positive button and, only when negativeMessage is not empty, the negative button. Each one gets a lambda whose parameters are `di` and `i`. The lambda passes them to positiveClickListener or negativeClickListener through a safe call, then sets `dialog` to null. The two-letter names hide what the arguments are: the DialogInterface that was clicked and the "which" button identifier that Android's OnClickListener supplies. I am renaming them to `dialogInterface` and `which`, which match the Android listener's own parameter vocabulary.

This is only a rename. The lambda parameters are local to each handler, so nothing outside these two lambdas refers to them and no other code needs changing. Everything else stays as it is: setCancelable(false), the null-safe listener calls, the reset of `dialog`, and the single-button case when negativeMessage is empty. No new test is needed. If dialog click tests already exist, they should still pass without any edits.